On the push detail screen, if one received event in the events list has a missing or badly formatted "received" timestamp, none of the events that come after it are shown. Every readable event should still appear, and only the bad entries should be left out.

Right now the loop over the events JSONArray sits inside a single try block. For each entry it gets the "received" string, swaps "T" for a space, parses it with Localizer.parseDateTime, and adds an ItemRow styled "TA_GROUP_MEMBER" to the list. Any exception along the way, such as a missing key, a non-object entry or a parse failure, jumps to the outer catch. That ends the loop, so later events are dropped as well. The outer catch's comment says unreadable events are left out, but in practice the behaviour is coarser than that.

I'll wrap the body of each iteration in its own try/catch. A bad entry then only skips itself, and I'll print its stack trace. The outer try stays, because the JSONArray constructor can still fail on input that isn't an array at all. A test should feed a three-element array with a malformed middle entry and expect two rows. It should also check that invalid JSON still produces no rows and throws nothing.